The WidgetsExample printouts are inconsistent and hard to compare. The header lines read "HeaderView, Appearance header ..." and "HeaderView, EventCard header ...". The events-group check reports only whether the see-all view is shown, through a single boolean. Meanwhile the header output already lists which views are visible by id. I want the group printed in that same form, both before and after showAll(false), so the two widgets read alike. I also want the header labels tidied to say where each header came from.

Right now headerView loops over the appearance types and prints shown(header), which puts the mode, the texts and the "visible:" list together. horizontalEventsGroup is different. It keeps a View for R.id.events_group_see_all up front, prints only Screens.texts(group), clicks that view, and after showAll(false) prints seeAll.isShown(). That boolean covers one child and says nothing about the rest of the group, so the two printouts can't be read the same way.

HeaderViewTest already has a helper that walks a view tree and collects the resource entry names of visible views. I plan to make visible public and import it statically, then print "visible:" plus visible(group) next to the texts, before and after showAll(false). I considered adding a second helper in HorizontalEventsGroupTest, but that would duplicate the same walk, and I want both widgets to share one output format. Once the helper is in use I no longer need to keep the seeAll local variable. I can look up the view inline for performClick, and the android.view.View import goes away.

I'll also statically import COLORS and HorizontalEventsGroupTest.cards to shorten the header calls. The labels become "HeaderView from Appearance '<type>'" and "HeaderView from EventCard 'icon_color'". One edge case: visible returns an empty string when the view itself isn't VISIBLE. If the group is hidden, the line ends right after "visible:", and I think that is readable enough. These are print-based examples rather than assertions, so the thing to check is that the output after showAll(false) no longer lists events_group_see_all when the group hides it.